The quest code in the player class is hard to follow because its fields have names that say nothing about what they hold. Quest stage is `variant`, quest data is `lastState`, quest texts are `labels`, the kill counter is `spareF`, and the kill-counting switch is `needsRefresh`. Readers of Enemy's reward, kill-counting and encounter-message logic have to trace each field back to `loadQuest` to understand it. Rename these player fields so their purpose is plain at every use site, with no change in game behaviour.

Enemy reads several player fields to make quest decisions. The reward calculation is skipped into the wave-time bands only when `player.variant > 0` and level is at least 2. On death, if `player.lastState[4] == 0` and `needsRefresh` is set, `spareF` is incremented. Otherwise an item may drop. The encounter message shows `player.labels[2]` once, guarded by `world.encounterShown`. In `loadQuest`, `lastState` is filled with the quest fields: area, pixel target, kind, reward kind and amount. `labels` holds the stage texts, `spareF` is reset to 0 for kind 0, and `needsRefresh` is cleared. So these are really quest stage, quest data, quest texts, kill count and a "counting kills" flag. The names hide that.

I'm renaming them on the player class: `questStage`, `quest`, `questTexts`, `questKills` and `countingKills`. Related fields such as `lastAction`, `spareS`, `children`, `target`, `trail` and `mood` get quest- or potion-specific names too. A pure rename is the right scope. Wrapping the fields in accessors or moving quest state into its own object would be cleaner, but it touches far more call sites, and it is not needed to make the code readable. Every use must change together: Enemy, GameCanvas (including `loadQuest` and the new-game setup that zeroes the stage), and the quest tests. Other readers probably exist and still need a look. The comments in Enemy should follow the new names. That includes one that wrongly calls `stats[7]` "dropRates[7]" and one that says "phase" where it means `player.state`.

No logic changes, so the existing quest test is the check. Its updated references should still pass. It covers stage advancement with its save, the experience reward, and item accounting via `potionCount`. Kill counting for kind-0 quests should still advance only while the flag is set.